POST requests to our own server that have no parameters, like the global config or red-tip endpoints, go out without the common parameters (device ids, account code, timestamp, sign). The interceptor skips them because they have no form body. Every request to the app server should carry these common fields, including parameterless ones, so that the server can identify and verify the caller.

Right now the interceptor returns early through NoOP.proceed for anything that isn't a POST with a FormBody. A Retrofit method declared with @POST and no @FormUrlEncoded or fields probably produces an empty, non-form body. So endpoints such as loadGlobalConfig and requestRedTipInfo never get the JSON transformation or the public parameters merged in. The fix I'm choosing is to widen the guard. A POST is let through when its body is a FormBody or when its body is absent or has contentLength zero. In those cases I substitute an empty FormBody, and the existing loop and RequestParam building run unchanged. I could have branched into a separate path for empty bodies, but that would duplicate the parameter assembly. Treating "empty" as "a form with no fields" keeps one code path.

There are edge cases. A null body counts as length zero. A body with unknown length returns -1, so it is still skipped, which is acceptable. Non-empty JSON or multipart bodies must still pass through untouched. Alongside this I'm switching AdConfigManager.instance to get() to match the config API. Tests should check that a parameterless POST like the red-tip call reaches the server with the user's account and is answered for that user. Form calls like reportUserBehavior should still carry their fields.